The share protocol's fixed values are written as bare literals in several places: the invite version, catalog size caps, default invite TTL and the control-frame size cap. Changing one means hunting down every copy. These values should each be defined once and used everywhere, so that a version bump or limit change stays consistent.

Right now ShareInvite defaults protocolVersion to the literal 1, and its init block requires protocolVersion == 1 with the message "Unsupported NinaPlayer share protocol". Other parts of the share code do the same thing with their own numbers. The manifest caps tracks at 20_000 and playlists at 2_000. The invite factory defaults the TTL to 5 * 60. The coordinator refuses control frames over 1_048_576 bytes. If the version changes, the default and the check in ShareInvite could drift apart.

I'm adding one shared ShareProtocol holder that owns VERSION and the limits, and pointing the default and the require at the same VERSION. This keeps the current behavior while removing duplicated magic numbers. The factory's 60..60 * 60 TTL range check stays as a literal for now. A test should confirm that a default-constructed invite carries ShareProtocol.VERSION and that any other version still fails construction.